On the address edit screen, opening the area picker and then rotating the device breaks it. After the activity is recreated, the picker is still on screen, but choosing a province, city and district does nothing useful: the area field never fills in. Users who rotate mid-pick have to back out and start again. The picker should survive recreation. After a rotation, the user should be able to finish picking levels and see the area field show the chosen path, e.g. "浙江省-杭州市-西湖区".

AddressChoiseDialog is shown through the fragment manager, and the activity hands it a callback and its view model with setCallBack and setViewModel. When the activity is recreated, the fragment manager restores the dialog fragment on its own, with a fresh instance. Nothing passes those references to it again, so the restored dialog has no callback to report picks to, and no view model to load area levels from. The fix belongs in AddressEditActivity.inflateContent. That runs on every creation, after the view model exists. There I look up the fragment by the tag it is shown under, "BaseDialog", and if it is an AddressChoiseDialog I re-attach this activity as the callback and re-attach viewModel.

I could instead dismiss any restored dialog, or make the dialog rebuild its state from arguments. Dismissing throws away what the user is doing. Moving the callback and view model into arguments doesn't fit, because they aren't serialisable. Re-attaching in the activity is the smallest step and keeps the current design. The safe cast handles the case where no dialog, or some other dialog, sits under that tag.

For the test I want a Robolectric activity controller instead of the usual launch path, so I can call recreate. The test opens the dialog, makes sure it is present, recreates, and then picks three levels in the restored dialog. The existing pickArea helper clicks tv_area first, and doing that again would open a second dialog. So I give pickArea an open flag that defaults to true, and this test passes false. The test then checks that tv_area reads "浙江省-杭州市-西湖区" on the new activity instance.